The size assertions in the camera test are awkward to read. Each call passes four loose integers: picture width and height, then preview width and height. A reader has to pair them up in their head to see which sizes are expected. The expectations should read just as the camera reports them, for example "640x480", so a mistake or a failure is obvious at a glance.

Right now assertSizes takes picture, pictureHeight, preview and previewHeight as ints. It glues each pair with an "x" and compares the result to parameters.get("picture-size") and parameters.get("preview-size"). The call sites read like assertSizes(activity, 640, 480, 1024, 768). That is easy to misorder, and it doesn't look like the string the parameters actually hold. Since the value under test is already a "WxH" string, I'll make the helper take two Strings and compare them directly. Each call then says what it means, such as "640x480" and "1024x768". I could have kept the ints and split them into width and height objects, but that adds structure for no gain. It would also still hide the exact format being checked.

The expected values stay the same. The test still checks the low resolution choice on the back camera, the high resolution choice on the front camera, and the resolution tap. Only the spelling of the expectations changes. The device setup in Host gets a small tidy-up at the same time: it fetches device(id) once into a local and sets the size and flash values on that, rather than calling device(id) three times. Nothing else should need to change.